In the lost-and-found section of the More screen, changing the filter with the type picker (or the neighbouring picker that reloads the same list) keeps the current page number. If the user has scrolled past page one, the new filter shows a later page and the first results are missing. Every filter change should reload the list from its first page.

The lost-and-found list is paged through `pageNumLost`. Tapping `txt_lost_type` opens `context.showListDialog` with the `lostFounds` options. When the dialog is dismissed, `queryLostFoundList()` runs and reads the new filter from the label. A second picker in the same click handler does the same reload on dismiss. Neither resets `pageNumLost`, so after a user has paged forward, a filter change asks for that later page of the new result set. The first items are skipped, or the list may even come back empty. Probably the load-more path increments the counter and only the pull-to-refresh path resets it.

The simplest fix is to set `pageNumLost = 1` in both dismiss listeners right before the query, and to update the comment to say the reload starts from the first page. I'm resetting it at the call sites instead of inside `queryLostFoundList`, because that method presumably also serves load-more and must honour the current page. I still need to check that the response handler replaces the list data when the page is 1 and does not append to it. Otherwise old rows would mix with the new ones. A test should advance the paging, change the filter, and assert that the request asks for page 1 and the adapter holds only the new results.